In the Barrows task classes, the static counter that limits a step's Discord report to once per pass has an inaccurate name. It is called stepIndex, routeIndex or pathStep depending on the class, which suggests navigation progress. In practice it only tracks whether a report has gone out. The goal is a consistent name across these tasks that says what the counter does, so readers stop mistaking it for path or step state. Behaviour must not change.

In this class, stepIndex is set to intTable[4] once both getVarp checks match intTable[1]. Later, near bankPoint, it gates a single ClientState.report call: if stepIndex is less than intTable[3], the code bumps reportCount, reports, adds intTable[3] to stepIndex, and resets reportCount. So the variable is never a step position. It is a "have we reported yet" counter. The same pattern appears in BarrowsCookingTask, BarrowsBankBot and BarrowsAccountBuilder under three different misleading names. I am renaming all of them to reportsSent so the guard reads plainly.

I considered turning it into a boolean, since it only moves between a reset value and a value past the threshold. I'm sticking to a pure rename instead: the comparison uses table values, and a rename cannot alter behaviour. The field is package-private static, so I should search for other references to the old names before finishing. This change adds no new logic that needs testing. A check that one pass near the bank produces exactly one report would confirm nothing moved.